The check that an image control is shown together with its word exists as an identical private helper in two test classes: the learning-plan submission test and the leave test. When the rule for "shown with its word" changes, both copies have to be edited in step, and one will drift. We want one shared check that both tests, and later screen tests, can use, with no change to what the two tests assert.

The learning-plan submission test has a private static `word(ImageView)`. It takes the control's parent, looks at the next sibling, and returns that TextView's text only if all of these hold: the control is shown, has width, height and a drawable; the sibling is a TextView that is shown, has width, and has `getLabelFor()` equal to the control's id. Otherwise it returns "not shown". The leave test carries the same method, differing only in how `View` is qualified. The label widget, `ControlLabel`, is now also learning to copy the control's alpha as well as its visibility, so the label rules are evolving. That is another reason for the check to live in one place.

`ScreenTestSupport` already holds shared helpers such as `await`, so I am moving `word` there as a static method and deleting both private copies. The upload assertion in this test becomes `ScreenTestSupport.word(upload.binding.imageStart) + ScreenTestSupport.word(upload.binding.imageEnd)`, still compared against select_file followed by strCamera. The leave test's five call sites need the same change. The helper must keep its exact semantics, including the "not shown" fallback and the requirement that the label is the very next child. It must also be reachable from both test classes, which probably means it is public or package-level in the same test package. I still need to confirm that. The existing assertions are what pin this refactor down; they should pass unchanged.